The shared DAO base contract is being reworked: its generic conversion and persist hooks are being renamed, and row reading now hands back the generic base object type. The authorized-unlock DAO no longer compiles against it, so it needs updating without changing what it stores or returns.

Right now AuthUnlockDao overrides updateData(BaseBo), which just calls save with an AuthUnlockData cast, and toValues(BaseBo), which delegates to a typed toValues overload of the same name. The generic override and the typed helper sharing the name toValues is easy to misread, and updateData really saves. The base class is probably renaming these hooks to saveBo and toContentValues; AppSettingLanguageDao and the new DAOs such as CameraInfoDao and ClotheShorseCountdownDao already follow that shape. Here I only rename the two overrides and keep their bodies, so the typed save and toValues helpers stay as they are.

In the join that pairs unlock records with door-user binds, doorUserBindDao.fromCursor(cursor) now returns BaseBo rather than DoorUserBind, so I cast the result. The null check and the empty-bindId check after it stay the same, as does keeping only the first row per authorizedUnlockId. Every other BaseDao subclass and caller of the old names still needs a look. A test should confirm that saving through the base hook still persists, and that the join query still returns one entry per unlock.